The code still casts every findViewById result by hand, even though the generic findViewById infers the view type from the target variable. Those redundant casts clutter the adapter, the activities, the fragments and the tests, and they probably trigger lint warnings. Clean them up everywhere without changing behavior.

In CustomAdapter.getView, each child lookup on convertView casts explicitly: ImageView for image and flag, TextView for applicationName, countryName and developerName. Since findViewById became generic, the return type is inferred from the assignment, so the cast adds nothing. The same pattern appears in DetailActivity, License, MainActivity, both tab fragments, and the Robolectric helpers. I'll drop the casts rather than suppress the warning, because suppressing leaves the noise in place. Behavior stays the same. A wrong id or type would still fail, as a ClassCastException at the assignment instead of at an explicit cast. The null-drawable and null-flag handling in the adapter stays untouched.

One spot needs care: FragmentTab wraps the call in parentheses with the cast inside. I'll reduce it to a plain assignment so inference still targets ListView. This likely requires the compile SDK to be at API 26 or later, which I should confirm in the build config. No new test is needed. The existing MainActivityTest and Start helpers, which read list rows and switch tabs, should keep passing unchanged and show that the lookups still resolve.